The background tasks built on BaseTask and BaseAsyncTask each override their work and result hooks under a different name. Some use doInBackgroundTask and onPostExecuteTask, others doBackground and onPostedExecute, or doInBackground3 and onPostExecute3. That makes the tasks hard to read side by side and easy to get wrong when a new one is written. I want one naming for these hooks across every task, with the init‑display task following the current names of the activity and device‑list members it calls. Behaviour must not change.

InitRuloDisplayTask does its work in doInBackgroundTask. There it resets the refresh state and pulls the device list through DeviceListApi by chaining fetchAllDevices().fetchDevices(context). It then refills the EntryRegistry and, on success, sets activity.refreshLayout refreshing. Its onPostExecuteTask clears isInitRuloDisplay, toggles the device switching area and finally calls activity.refreshViewCore(). Sibling tasks override the same two hooks under other names, such as doBackground/onPostedExecute in SequentialTaskRunner and doInBackground3/onPostExecute3 in LoadCacheTask. Nothing ties them together except whatever the base classes currently declare. The base classes still need a look to confirm how they dispatch.

I am settling on runInBackground and onPostResult as the one pair. Every subclass overrides exactly these, and BaseTask and BaseAsyncTask probably declare them in their abstract form. Because each override carries @Override, any task I miss fails to compile instead of having its hook silently skipped. That is why I rename the overrides rather than keep aliases in the base class. The same pass renames the members this task touches. The device list result's persisting call becomes save. The activity's refreshLayout field becomes swipeRefreshLayout. refreshViewCore becomes resetOperationState. The comment that points at the post‑execute hook gets the new name too. Those renames live in DeviceListApi's result type and the activity, so they change alongside this file. The other tasks, including RuloStateLoadTask, LoadCacheTask with its callback type, and the notification tasks, move to the same names.

Nothing about control flow should shift. The refresh request is still cleared on every exit. A null result still skips the Boolean branch. isInitRuloDisplay is still reset on every outcome. A test should pin down two things: a FALSE result still opens device registration, and the view reset runs after both success and failure.